When loading an article's content info fails, for example after swiping to the next article while the server is unreachable, the news detail screen gives no sign of it. The article simply stays as it is. The user has no way to tell that something went wrong and no obvious way to try again. The screen should show a failure state with a retry action. Retrying should load the article once the connection is back.

Right now `contentInfoFailed()` does nothing but carry a comment saying the article stays as it is and the user may try again. Nothing on screen actually offers a retry. I think the layout already has an `lyt_failed` view with a `failed_retry` button, but I still need to confirm both IDs before I wire them up. I'll keep a `failedView` field next to the other view fields and look it up in the same setup block where `shareCard` and `couponButton` are looked up. In `contentInfoFailed()` I'll make it visible.

The retry click hides the failed view again and calls `loadContentInfo("")`. I'm reusing the existing load path rather than adding a separate reload routine. The empty argument probably means no coupon code, but I should check that against the coupon flow. The reset block that sets `displayState = 0` and hides the web view and payment views also needs to hide `failedView`. Otherwise a stale error would still be showing after moving to another article.

The test should run offline, trigger the swipe through `onSheetStateChanged(3)`, and wait until `failedView` is shown. After that it goes back online, clicks retry, and waits for `newsDescriptionWebView` to show. It should then assert that the web view's HTML contains the expected article text.